The message-rendering helpers that set the request-scoped `backgroundImageTxt` variable for warning, error and information messages each carry a block that looks up `java.lang.Object` by name and caches it in a static field. Nothing reads the result, so the block only adds noise and an unreachable error path. The same clutter sits in the matching helpers of other pages. I want these helpers reduced to what they actually do: set the localized message text from the ISCAdminPortlets bundle in request scope. What each page shows must not change.

Each of the four tag helpers in this page sets up a `c:set` tag the same way. It sets the page context, parent and var name `backgroundImageTxt`, then the value from `LocaleSupport.getLocalizedMessage` with a key of `jsp.messages.img.warning`, `.error` or `.information` and the bundle `com.ibm.isclite.portlet.nl.ISCAdminPortlets`. It sets scope to request and runs the tag. The fourth helper is the `otherwise` branch, and it also uses the information key. Between setting the var and setting the value, every helper resolves `Class.forName("java.lang.Object")` once and caches it in `class$4`. The field's name is unclear. Three helpers go through a local `objectClass` and write to `_selectPage.class$4`. The `otherwise` helper writes the unqualified field and carries a comment explaining why the missing lock is harmless.

The cached `Class` is never used. It is not passed to `setValue`, and nothing else in these methods reads the local. The lookup cannot fail in practice, since `java.lang.Object` is always loadable. So the `NoClassDefFoundError` path is dead too. The comment in the fourth helper defends a race that only matters because the block exists at all. The whole thing is leftover weight around a one-line value assignment, and it makes the four helpers look different when they do the same thing.

My plan is to delete the block, plus that comment, in all four places and change nothing else. I considered keeping one shared lazy initializer so the field is still populated. That would preserve something no code here consumes. I would rather remove it than tidy it. The value expression in this page already calls `LocaleSupport.getLocalizedMessage` directly, so nothing else in these helpers needs to move.

Other pages need the same cleanup. `_AddToStartupPages` has the identical pattern on `class$3`. Two other pages use `class$2`, and those also route the value through private bundle helpers that evaluate `${common}` and return `???key???` on a miss. Those helpers should switch to `LocaleSupport.getLocalizedMessage` with the ISCAdminPortlets bundle so every page resolves the text the same way. Once that happens, the private helpers and the `MissingResourceException` import lose their last users. After removing the blocks, I still need to check whether `class$4` is referenced anywhere else in this class. If it is not, the field declaration can go as well.

A test should drive each branch, including the `otherwise` path. It should assert that `backgroundImageTxt` ends up in request scope holding the localized string for the right key from the ISCAdminPortlets bundle. It should also assert that a `SKIP_PAGE` result from `doEndTag` is still reported back to the caller. Ideally the test also covers a missing key, so the output matches what `LocaleSupport` produces for that case. This matters most for the pages whose lookup changes from the `${common}` context to the named bundle. For this page, the expected result is that nothing observable changes.